The invoice trip-selection table model still extends the old nested ObjectTableModel from SwingSupport. Most other table models are moving to the shared base class in the columns package. This table should move too, so that all of them share one base and the nested one can eventually be dropped.

TripTableModel in the invoice UI extends SwingSupport.ObjectTableModel. It keeps selection in two places: a map that backs the checkbox in column 0, and a list of trips in the order they were ticked. The sibling models (ExpenseTableModel, ProductTableModel, UninvoicedTaskTableModel, the third-party trips and clients models, and the tax-group model) are being switched to FilteredTableModel in com.branolio.common.swing.columns. So I'm changing this class's superclass and its import rather than keeping a per-class adapter around the old base.

The swap only stays mechanical if FilteredTableModel exposes the same abstract hooks this class overrides. That probably means getAllObjects, createColumnNames and createColumnTypes, plus getValueAt, setValueAt and isCellEditable, which the third-party trips model overrides with @Override. If any hook differs, the @Override annotations will fail to compile, and that makes a useful check. A test should confirm that ticking rows still updates both the map and the ordered list, and that column 0 reports Boolean and stays editable.